On the main screen, the concept screen and the Page2 screen, the ad banner is drawn over the screen's own content. The profile view, the Next button and the selected phrase text end up covered or pushed out of the visible area. These screens should keep their main content visible alongside the banner, so users can read and tap it once the app has started through the splash screen.

After startup through Splash, MainActivity, ConceptActivity and Page2 each show an ad banner. The main content of those screens (R.id.profile, R.id.btnNext and R.id.text) can end up with no visible area on screen. The cause is probably in the layouts or in how the banner is attached to each activity, for example a banner added on top of the content root or sized to fill the parent. That needs a look in the activity and layout files, which are outside this test file. The fix belongs in those files and should leave room for the banner without hiding the content. Hiding or removing the banner is not the goal. I also want each screen to keep the views its tests already rely on. Page2, for instance, must still show the "AndRody" extra in R.id.text.

For the test, I first run Splash so any app-wide setup it does, such as ad initialisation, has happened. Then I build each of the three activities. For each screen I idle the main looper so posted layout or banner work runs. After that I assert that the key view's getGlobalVisibleRect returns true, and I use the activity's local class name as the failure message so it is clear which screen failed. That assertion checks that the view has some visible area, not the exact layout, so the test does not depend on pixel details.